The reaction callback on the connect event single view screen is tied to the wrong callback interface and to activity members that don't fit it. Choosing a reaction should update the tapped label's text and colour and send the like. Opening or closing the popup should switch scrolling of the description area on or off. Right now the callback isn't hooked into the reaction popup the way its sibling callbacks are.

Today ItemBindCallback implements ItemSelectCallback from the callbacks package and overrides onItemBound and onScrollingEnabledChanged. It gets the reaction text through activity.repetitionHelper!!, forwards the tap to activity.onListItemClick, and toggles scrolling through activity.scrollView!!. The reaction popup talks to listeners.ItemSelectCallback, whose methods are onReactionSelected and setPopupClosed. ShowtimeEditorCallback is moving to that same interface. On the activity side, the like goes out through sendLikeRequest, and the scroll container is descriptionScroll. So I point the import at listeners and rename both overrides. I keep the bodies: a CustomTextView target gets the label and colour, any target is forwarded, and a thrown exception is logged and swallowed.

For the text I could mirror ShowtimeEditorCallback and read a helper held by the activity. Instead I build a ReactionPopup and call getReactionText with the position and application context, so the callback doesn't depend on a nullable activity field. I'm assuming that method only needs those two arguments, which I still need to check. The inline comments still talk about repetitionHelper and scrollView, so they need a look too. A test should check that a CustomTextView gets the text and colour and that sendLikeRequest fires. A plain View should only trigger sendLikeRequest, and failures should be logged. setPopupClosed should pass its flag through to setScrollingEnabled.